The click listeners for the rotate panel's buttons are typed against ImageRotateFragmentUnbinder. The fragment's view binding is now centred on a different binding type. The listeners need to accept that binding so the rotate panel's buttons keep working, and so the rotate editing flow compiles and hooks up correctly.

RotateButtonClickListener1 is a DebouncingOnClickListener. Its constructor takes an ImageRotateFragmentUnbinder and an ImageRotateFragment and stores both in final fields, unbinder and fragment. The rotate panel's binding is moving to ImageRotateFragmentBinding, so any listener still declared with the old type will no longer match what the binding passes in. The smallest fix is to change the field and constructor parameter types to ImageRotateFragmentBinding. I keep the field name unbinder and the parameter name, so the click handling body does not have to change.

The same retyping has to happen in the sibling listeners: RotateButtonClickListener2 through 5 and RotateApplyClickListener. RotateScaleListener now sets fragment.mUserTouched directly. The new RotatePresenter takes over rotate, zoom, translate, reset and finish. I still need to check that ImageRotateFragmentBinding constructs each listener with itself and attaches it to the right view. A test should confirm that every rotate button, once bound, reaches its presenter action on click.